The shared utility code is hard to read and search because of misspelled identifiers and bare magic numbers. Public members are misspelled: the digit-or-comma check, the confirm-button string, the language index, and several parameters and locals. Base64 flags and the "market not found" message are passed as literal numbers. I want these spelled correctly and the numbers replaced by the named values that already exist, so the code reads plainly and grepping for a name finds it. Runtime behaviour must not change at all: same encodings, same strings, same results.

In the utility class, bitmap-to-string encoding calls Base64.encodeToString with a literal 0, and a comment explains that 0 means Base64.DEFAULT. StringToBitMap decodes with Base64.decode(..., 0). When no market app is found, the toast uses BRStr.get(999), while BRStr already defines ID_MSG999 = 999 and switches on it. Several names are misspelled or misleading. The thumbnail flag is isThum. The digit loop variable is cherk. The public comma check is isNumNComa. Both installed-app checks keep their result in isTradeInstalled, although they test any package, not a trading app.

None of this is a functional bug. The literals equal the named constants, because Base64.DEFAULT is 0 and ID_MSG999 is 999. The cost is readability: a reader has to trust a comment to know what 0 means, and BRStr.get(999) hides the link to the case that handles it. Passing the named constants says the same thing in the code itself, so the explanatory comment can shrink to the point that still matters, which is that DEFAULT inserts line breaks into long output. I'm keeping DEFAULT rather than switching to NO_WRAP. Changing the flag would change the encoded strings that are already stored and compared, and this work must not change behaviour.

The renames follow the same idea. Private locals and parameters (isThumb, ch, isInstalled) are free to change. The split declaration of size in the thumbnail branch becomes a single initialised declaration. Nothing else in the decoding logic moves: the bounds-only pass and the width-versus-height comparison stay as they are.

The public renames are the real work. isNumNComa becomes isNumNComma, so every caller in the project has to be updated, and I still need to search for them. The same sweep covers the related spelling fixes elsewhere. In BRStr, ID_CONFIRN becomes ID_CONFIRM, and BRPopup.setTextButton and the tests use it. App.gIndexLanguge becomes gIndexLanguage, and it is read in BRStr and CalendarUtils. Smaller ones are the _defualt parameter in BRPreferNC, the ticher constant, isYoonDal (really a leap-year check), and beforDay / beforMonth.

The subtle edge case is reflection. SettingsJobsTest reaches into BRSwitch with field(sw, "m_btnSwith"). If I rename that field, the compiler will not catch the test's string, so the test must change to "m_btnSwitch" at the same time. The same applies to any other test that looks up a renamed field by name. I'll grep for string literals matching each old spelling, and for anything persisted or keyed by these names, before I finish.

For testing, the existing settings tests should pass unchanged apart from the renamed references. They click the confirm button through BRStr.ID_CONFIRM, so they show that the popup still labels it from the same string. I'd also want a check that BitMapToString output still contains line breaks for a large image, and that StringToBitMap still decodes it. A check that BRStr.get(BRStr.ID_MSG999) returns the same text per language would help. Finally, the digit-or-comma check, under its new name, should still accept ',' and '0' through '9' and reject everything else.